The items content builder stores its scroll state as a project-local ListState. The composables and lambdas it works with pass Compose's LazyListState. The builder should accept and hold the real LazyListState, so that list scroll position and scrolling behave consistently across the screens that share it.

Right now ItemsContentBuilder is a Function1 that holds three things: the items list, a listState typed as ListState, and an AlignmentSpec for item content. Its constructor takes the same three in that order. The lazy-list state it needs for scrolling comes from Compose, though. The callers that build and consume this state, such as ComposeDrawer.itemSection and sectionList, ChatScreenState, ChartCard.Chart, ReviewSelectionAction, and UserPermissionsContent, are all moving to androidx.compose.foundation.lazy.LazyListState. If one class stays on ListState, the signatures no longer fit together.

I'll change the listState field and the constructor parameter to LazyListState and import it. Field names, constructor parameter order, and the other two fields stay as they are. I'm not adding a conversion layer between the two types, because that would keep two sources of scroll truth. After the change, some callers that construct ItemsContentBuilder probably still need a look to confirm they pass a LazyListState. Any test should check that the state passed in is the same instance that is stored, so that scrolling one list shows up in the builder.